The profile view models still call the manager through the name `ProfileManager2`. The manager should now be used as `ProfileManager`. `InterestsViewModel` and the other profile screens should read and save the profile through it, with the same behaviour. That keeps one consistent name across the codebase.

In `InterestsViewModel.saveInterests()`, the code takes the first emission of `ProfileManager2.observeProfile()`. It sets `it.interests` from the selected interests and stores them with `PrefsStore.setFunnelInterests`. It then hands the fields to `ProfileManager2.updateProfile` and logs analytics. Only the manager reference needs to change. The plan is to point the import and both calls at `ProfileManager` and leave the `take(1L)` subscription, the field map and the analytics call as they are. I am deliberately not adding an alias or a forwarding object that keeps `ProfileManager2` around. Two names for one manager is the confusion being removed.

The same rename has to reach every user of the old name. That includes `InterestsViewModel2`, `LookingForViewModel`, `ReligionViewModel`, `LocationViewModel2` and `GenderViewModel`, the last of which also calls `applySearchParams` and `getPhotoViewEvents`. Other files probably reference it too, so I will search the whole project. I also need to confirm that `ProfileManager` exposes `observeProfile`, `updateProfile`, `applySearchParams` and `getPhotoViewEvents` with the signatures these callers use, including the overload that takes a `SearchProfileAction`. The project compiling is the main check. A test should still confirm that saving interests updates the profile once, with the selected interest ids.